The Dagger factory that builds SessionData is named ShareDialogPresenterFactory, so anyone reading the component wiring assumes it creates a share-dialog presenter. Give it a name that matches what it actually produces, so the dependency graph reads honestly and is easier to maintain.

Right now FireComponent assigns sessionFactory from ShareDialogPresenterFactory.create(contextProvider, repoProvider). That class implements Factory<SessionData>, and its own doc comment says its product is SessionData, built from a context and the remote repo. The name is simply wrong. It misleads readers, especially next to the nearby comments explaining that sessionFactory is deliberately not wrapped in DoubleCheck while the presenters are memoized. I'm renaming the class to SessionDataFactory rather than just adding a clarifying comment, because the wrong name shows up at every call site and a comment only helps in one place.

The rename moves the class. Its constructor, its static create, and the returned instance all change together, with no change to behavior. In FireComponent that means the import and the one create call. I still need to search the project for any other reference to ShareDialogPresenterFactory, since other files probably use it too, and update them. There's no logic to test. What matters is that the component compiles and that sessionFactory still yields a SessionData built from the same context and repo providers, still without DoubleCheck.